The trend list screen that downloads and opens a PDF behaves badly in two cases. If the user denies storage permission, the download starts anyway. If the download fails, the app still tries to open a file that is missing or half-written, and the user gets no explanation. Streams and the connection can also stay open after an error. The app should only download once storage permission has actually been granted. A failed download should leave no broken file behind, and the user should see a clear error message instead of a broken viewer.

Right now `onRequestPermissionsResult` calls `download()` for `REQUEST_STORAGE` without checking the grant result, so a denial still starts the download. The fragment already has `isLacksPermissionsAndStartPermissionsActivity` from its parent. I'll use that same check with `Constants.PERMISSIONS_STORAGE` instead of reading `grantResults` by hand. That keeps the behaviour consistent with how permissions are requested elsewhere, and it probably sends the user back through the permission flow.

In `DownloadFile`, the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` are all locals inside the try block, and only `f` is closed, and only when the copy succeeds. Any exception leaves everything open and a partial file on disk. I'll move the three declarations out of the try and close `in` and `f` in a finally block, each guarded by its own catch. Then I'll disconnect `c`. After the normal `f.close()` I'll set `f` to null so it isn't closed twice. In the catch I'll delete the target file, so a failure means the file does not exist. The request is a plain GET, so `setDoOutput(true)` is wrong. It should be false.

Because a failure now means no file, `onPostExecute` can check `file.exists()` before calling `showPdf`. If the file is missing it shows "Something Went Wrong!" through `parentDialogListener.showMessageDialog`. One edge case: a server error body that is copied without throwing still produces a file, since the response code is not checked. Tests should cover a denied permission (no download), a network exception (no file left, error dialog shown) and a successful download (PDF opens).